The fullscreen ad adapters don't agree on how they emit ad lifecycle events. Some go through an event dispatcher, and the Chartboost interstitial calls onEvent on its event listener. We want every adapter, Chartboost included, to emit activity-displayed and player-data-ready events the same way. That keeps the event path uniform and stops the Chartboost interstitial from drifting onto an outdated call.

In the Chartboost interstitial, three places notify listeners today. When the displayed object is already an Activity, the adapter attaches it and fires ON_AD_ACTIVITY_DISPLAYED. The asynchronous lookup that ends on a CBImpressionActivity also attaches the activity, fires ON_AD_ACTIVITY_DISPLAYED, and then calls notifyPlayerDataReady. notifyPlayerDataReady fires ON_AD_PLAYER_DATA_READY with the SurfaceView it finds, and only when ExoPlayer is available and such a view exists. All three go through getEventListener().onEvent. The rest of the adapters are moving from getEventDispatcher().dispatch to getEventListener().publish, so Chartboost should use publish too.

I'm keeping the conditions and the order of calls exactly as they are. The activity still attaches before its event goes out, and player data is still skipped when no SurfaceView is found. Only the method name changes. I'll check that nothing else in the project still calls onEvent on the listener. I'll also confirm that publish takes the same event and payload arguments. A test should assert that each event reaches the listener once with the right payload, and that no player-data event goes out when the view is missing.